In the Chinese locale, a task or change request display name is built with a full-width colon, such as "42：fix: the parser". Parsing it does not return the id "42". Parsing the Chinese display name must give back the correct id, as it already does in the root and Japanese locales.

The Chinese bundle formats TaskAndCrDisplaynameFormat as "{0}\uFF1A{1}", using the full-width colon U+FF1A. The parse entries only know the ASCII colon. TaskAndCrDisplaynameParseRegexp is "[^:]*:", and TaskAndCrDisplaynameParseTrimAfter is ":.*$". On a name like "42：fix: the parser", the regexp runs past the full-width colon and stops at the first ASCII colon in the summary, so the id comes back as "42：fix". If the summary has no ASCII colon at all, the match fails. I could change the format to use an ASCII colon instead, but the full-width colon matches the rest of the Chinese labels, such as LABEL_FORMAT. Changing only the parsing is less intrusive. It also probably lets names produced by older formats still parse.

So both entries should accept either colon. The regexp becomes "[^:\uFF1A]*[:\uFF1A]", and the trim becomes "[:\uFF1A].*$". Because the regexp now ends at whichever colon comes first, an ASCII colon in the summary can no longer pull in extra text. TaskAndCrDisplaynameParseTrimBefore stays empty. A test should format id "42" with a summary that contains an ASCII colon in the root, Japanese and Chinese locales. It should then apply the regexp and the trim the way ClientChangeRequest.getCRIdFromDisplayname does, and assert the result is exactly "42". The Japanese bundle probably needs the same check.